The test checking that a web page's confirm dialog answers with the number of the pressed label picks out the last screen in a roundabout way, through a stream reduce and an Optional get. It should read the final screen of the run directly, so the test is plain and easy to follow.

In aWebPagesConfirmAnswersTheNumberOfTheLabelPressed, the result of AppStart.run is turned into a stream and reduced with a keep-the-last lambda. Then Optional.get is called on it to reach the texts of the final screen. That is a lot of ceremony for "take the last element". If the run returned no screens, the test would fail with a bare NoSuchElementException from get, which says nothing useful. From the added lines, run returns a List of AppStart.Screen, so indexing is available.

I will store the list in a local named screens and read screens.get(screens.size() - 1).texts. An empty list would still fail, now with an index exception, so behaviour on that edge is much the same. The assertion, its message and the expected javascript:answered("1") text stay the same, as do the script string and the Config annotation. No other code needs to change. The test should still pin down that the final screen's texts contain that answered call.